The Robolectric tests carry leftover bookkeeping. The class comment here starts "Jobs 33-37:", and sibling test files have similar "job N" labels. Permission results are also passed as bare `0` instead of the named Android grant constant. Readers see ticket numbers that mean nothing to them and a magic number they have to decode. The tests should describe what they cover, and the permission grants should read clearly as grants.

Today CouponOrderJobsTest's Javadoc begins with "Jobs 33-37:" before listing coupons and reservation orders. The call-permission test feeds `orders.onRequestPermissionsResult(1, …CALL_PHONE…, new int[]{0})`. `0` happens to equal PackageManager.PERMISSION_GRANTED, so the test already works. The literal just hides intent: someone reading it cannot tell at a glance whether 0 means granted or denied. I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED. I'll also drop the job prefix from the comment and keep the description of what's covered. Behaviour doesn't change, and the assertions that follow (ACTION_CALL, "tel:13900000001") should stay as they are.

I'm doing the same sweep across sibling tests so they stay consistent. ShopTest's location grant passes two results, so it becomes two PERMISSION_GRANTED entries. Its "Issue 9" note and "jobs" section marker go. CustomerChatTest's "job N" dividers become topic names. While there, I'm typing the list variables as LRecyclerView directly rather than casting at each use. The check afterwards is simply that every test still passes unchanged. No new assertion is needed, because the grant value is identical.